The talent detail screen crashes when Android recreates it, for example after the process is killed in the background or on some configuration changes, because the fragment can't be re-instantiated. The screen should restore itself and keep showing the same talent, with the same origin context.

Right now the nested TalentDetailFragment inside DetailTalentActivity only has a constructor that takes position and from. When the system restores fragments, it builds them reflectively through a public no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. Even if it succeeded, position and from would be lost, because they live only in fields that the constructor sets.

I'll add an empty public constructor and keep the existing two-argument one, so the current call sites stay as they are. I'll save position and from in onSaveInstanceState and read them back in onCreate. The restore only happens when there is a saved bundle and from is still null. That way a fragment created with arguments is never overwritten. Moving to setArguments would be cleaner, but it means changing every caller. The nested class also probably has to be static for restoration to work, and that still needs checking. A test should recreate the activity and assert that position and from survive.